Building request URLs from the web node table means writing an explicit (String) cast on every lookup across many activities and fragments. That is noisy and hides the real value type. Lookups should yield strings directly, so callers need no cast.

Right now, the course resource query builds its URL by taking ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.COURSE_RESOURSE), casting it to String, and appending "querycourseresources.json". The same cast-then-concatenate pattern repeats in many other screens, including the detail, trade, chat, personal and job requests. The cast is there because the web node map probably hands back an untyped or Object value. The better fix is to give that accessor a properly typed String-valued return at its source, rather than keep casting at each call site. Once the accessor is typed, every cast is redundant, so I drop them all in the same pass. That keeps the call sites consistent.

The behaviour should stay the same. Concatenating a null value still produces "null" plus the suffix, just as the cast version did. I still need to check the getWebNodes declaration and anything that puts values into it, because a non-String value there would now fail at compile time instead of at runtime. A test should confirm that each request URL still resolves to the node prefix followed by the expected endpoint name.